When an empty fo:wrapper absorbs the node that follows it, the tree walk never comes back to the wrapper after finishing its new child. Any post-visit work on the wrapper is skipped, unlike for every other parent element. The wrapper should be revisited like any parent before the walk moves on to its next sibling.

In processElement, an empty fo:wrapper takes its next sibling nd as a child. The walk slots are then repointed. nextInTree at the current level is set to whatever now follows the wrapper, through setIfElem. nextInTree at level+1 is set to nd, and level goes up if nd is an Element. So after the moved child the walk jumps straight to the wrapper's new next sibling and never sees the wrapper again. Parents normally get a second visit on the way back up, probably for closing work, and that step is lost.

The fix is to point the current level's slot back at el itself, which is always an Element. That means an unconditional setElem, not setIfElem on the sibling. The walk then returns to the wrapper and moves past it the way it does for any parent. I need to check that setElem exists and how it handles a slot, and that a revisited, now non-empty wrapper does not absorb again. The hasChildNodes guard should cover that. Tests should pin down an empty wrapper followed by both an element and a text node, and check that the wrapper's post-visit runs exactly once before its next sibling.